The Critic's code is harder to read than it should be. The value that lifts its glob shot upward is named as if it were a horizontal offset. The attack-range check stores a distance in a separate local only to compare it once. In the repositioning goal, a distance is recomputed after the random nudge and, it seems, never used again. I'd like this tidied so the code says what it does, with no change to how the Critic behaves.

In performRangedAttack, the Critic takes the horizontal distance to the target, multiplies it by 0.1 and adds the result to dy before calling glob.shoot. The comment above it says the aim is raised above the target. The variable, though, is called horizontalOffset, which suggests a sideways shift. I'll rename it aimLift. BlotEntity uses the same aiming code with the same misleading name, so it gets the same rename and the two mobs read alike. The shot speed, the inaccuracy of 4 or 7 in harsh review, and the FADED effect all stay exactly as they are.

In the attack tick, the local named distance holds a squared distance and is compared once against 400.0. The comment already explains that this is 20 blocks squared, matching distanceToSqr. Calling this.distanceToSqr(target) directly in the condition removes a name that hides the squaring. The cooldown and the branch into performRangedAttack are untouched.

In the movement goal, when distance falls below 0.0001, dx and dz are replaced with small random values and distance is recomputed with a 0.0001 floor. From the rest of that block, the new radius and bearing seem to be built from dx, dz and PREFERRED_RANGE, not from distance. I still need to confirm that nothing later in the method reads distance. Only once that holds can the reassignment be dropped without changing behaviour. The IllustratorEntity nearby count becomes an int, since size() returns one. No test should change: aiming, range gating and repositioning must all behave identically afterwards.